The press-back-twice-to-exit behaviour in the main screen, and back closing an open settings screen before anything else, have no tests. I want both covered so that a regression in the exit window, the hint toast, or the settings handling gets caught.

The back handler in MainActivity keeps the time of the last press in lastBackPressTime. A first press shows a "Press back again to exit" toast. A second press inside the window, probably two seconds, cancels that toast and finishes the activity. The handler reads the wall clock, not the scheduler that the test's idle helper drives, so the time between presses can't be advanced the usual way. Sleeping would be slow and flaky. Instead, the test can shift lastBackPressTime back by 3000 ms after the first press. The second press then counts as stale and shows the toast again, so two toasts with that text should have been shown. A third, immediate press must cancel the latest toast and leave the activity finishing. This checks both sides of the window.

The other case is back while settings are open. I open them with the existing openSettings helper and press back. I expect the fragment in android.R.id.content to be gone after idle(0) runs the pending transaction. I also expect no toast at all, because closing settings should not arm the exit countdown. This needs only the test file, since the test can already reach the field.